In GradeAdapter, the current grade group (-1 when none is chosen) is a public field that any caller can overwrite. That lets outside code put the adapter into a state that no longer matches what the user selected. Callers should still be able to read the group but not assign it directly.

Right now gradeGroup is a public int that starts at -1 to mean "not specified". It sits beside gradeGroups, selectedView and selectedPosition, which are all public too. Because any holder of the adapter can write gradeGroup, nothing ties its value to the adapter's own selection handling. I want the adapter to own that field. Other code may keep reading it but should no longer change it.

I'm making the field private and adding a plain public getGradeGroup() that returns it. I'm not adding a setter, since that would bring back the uncontrolled writes. Any code that reads adapter.gradeGroup directly needs to switch to the getter, and any code that assigns to it will stop compiling. I still need to search the project for those writes and decide where each one belongs. I'm leaving the other public fields alone for now. A test should confirm the getter returns -1 before a group is chosen and returns the adapter's chosen group afterwards.